Exposure tracking reads view geometry and fires exposure callbacks from the background executor thread. Android views must only be touched on the UI thread, so this can give wrong visibility results or crash listeners that update UI. Exposure checks should run on the main thread.

Right now `ViewExposureHandler` posts its delayed check to the main-thread `handler` and then hands the work to an executor. Inside that worker task, when `exposed` is false, it calls `checkExposure(ViewExposureHandler.this, vRect)` directly. The comment there even admits that geometry is read off the main thread. `checkExposure` probably measures the view's rect and calls into the tracker callbacks, and neither is safe off the UI looper. I could move the whole task back to the main thread, but the executor step probably exists for the waiting or interrupt handling wrapped in the try/catch. So I keep the worker and post only the `checkExposure` call back through `handler`.

By the time that posted runnable runs, another check may already have marked the view exposed. So I test `exposed` again inside the runnable to avoid double reporting. This is probably still racy unless `exposed` is volatile or only written on the main thread, which I need to look at. The field comment on `handler` should also say that the geometry check now returns to the UI looper. A test should assert that `checkExposure` runs on the main looper and that two quick checks report one exposure.